Some local variable names in the hotel detail screen and its rooms fragment say the wrong thing. A tab built with the "facilities" string is called amenitiesTab. A single loop element is called images. A flag that records whether a matching room was found is called ok. The removal flag is called canAdd. These names mislead readers and make the add and remove logic harder to follow. They should match what each variable holds, with behaviour unchanged.

In HotelDetailMainActivity, the tab labelled with R.string.facilities is held in amenitiesTab, which clashes with its label. In showHotelImages the loop variable over fullDetail.getImages() is named images, though each pass holds one HotelImages whose URL gets "https://" prepended when it lacks "http". I rename these to facilitiesTab and image. In HotelRoomsFragment, the boolean ok is set true when a selected entry's room key matches the current room. Its real meaning is "already in the selection", so found reads better in both places it appears. In removeRoom, canAdd gates a removal, so canRemove is the honest name.

This is a pure rename of locals, so I just rename each one consistently within its own scope. Nothing outside these methods can reference them, which means no other files need to change and there is no API concern. The tab order, the URL prefixing, and the add and remove conditions stay as they are. Existing behaviour tests, if there are any, should pass untouched. The main check is that the project compiles and that no stale reference to an old name is left anywhere in these method bodies.